The message list screen configures its pull-to-refresh layout through calls like h, d, c and a, whose meaning is unclear from the names. Readers cannot tell which flag enables load-more, refresh or auto-load. The calls should read clearly while the screen behaves exactly as it does now.

Right now the setup code calls h(true), d(false) and c(false), then a(new TribeMessageRefreshListener(this)). The page-handling code calls h(false) when data.size() < listSize and h(true) otherwise. The single letters hide what each toggle does. The overloaded a is the worst case: here it attaches the refresh/load-more listener, but elsewhere in the project a(boolean) sets the no-more-data flag. Read one way, h means setEnableLoadMore, d means setEnableRefresh, c means setEnableAutoLoadMore, and a(listener) means setOnRefreshLoadMoreListener. RefreshLayout probably exposes these names directly, so I call them in place. I do not want comments or a local wrapper over the letters, because those would keep the ambiguity alive.

The behaviour must not move. Refresh stays off and auto-load stays off on this screen. The listener is still attached after the enable flags are set. The load-more flag still depends only on whether the page held fewer than listSize items, not on the whole list. The other activities and fragments need the same mapping, including a(boolean) becoming setNoMoreData. A test should check three things: load-more is disabled after a short page and enabled after a full one, refresh is off, and the listener still receives load-more callbacks.